The category picker in the audit machine list, and in the other screens that filter or select by machine category, currently opens the shared third-party library's CategoryListAct. We want these screens to use an app-side category picker instead, so the app controls that screen.

Right now, tapping the category filter in AuditMachineLIstAct fills an intent with "flag" set to "one" and "tag" set to "category". It then passes that intent to IntentUtils.openActivityIntent aimed at CategoryListAct from com.prileno.thirdlibrary. openActivityIntent only calls setClass on the caller's intent and starts it, so every extra goes along unchanged. Because of that I can swap the target class and the replacement picker receives exactly the same extras. Here I change the class argument and drop the now-unused thirdlibrary import. AuditCategoryListAct sits in the same activity package, so this file needs no new import. I keep CategoryBean, since it is still used.

The same swap is needed in AuditListAct, PublicityListAct, JiJuFragment and both BaoFei message screens, and the fragment does need an explicit import. BaoFeiNewMessageAct notes that the selection comes back through the "com.category.selected" broadcast and not as an activity result. So the new picker probably has to send that same broadcast, for both the "category" tag and the "machine_type" tag. A test should open the filter from this screen and check that the app picker starts with flag "one" and tag "category". It should also check that choosing an item updates the list filter.